The area screens' time helpers have collected a pile of duplicate forwarding methods, several names for one lookup. Some are misleading: `getMonthBeginMillis` actually returns seconds. Others, like the week-progress count, carry their own arithmetic that no screen seems to rely on any more. Anyone reading the class has to guess which name is the real one. Please drop the unused duplicates and keep only the forms the screens still call. Behaviour must not change: the charts, statistics list and home date line should look exactly the same.

The block in TimeUtils is a set of one-line wrappers over members of DateUtil or this class. Several of them are pure aliases of another wrapper: getDayBeginOf and getDayBeginSec both forward to getDayBeginTime. getDaysInWeek duplicates getWeekDayCount. formatShortDate, formatRangeLabel and formatDateLabel all forward to formatMonthDaySlash, and formatDateOnly duplicates formatDateText. getMonthBeginMillis is worse than redundant, because its name says milliseconds while it returns the seconds value of getMonthBeginTime. nextMonth, previousMonth, nextYear and previousYear just rename the getNext/getPreviousMonthBegin and YearBegin members. getElapsedDaysOfWeek is one of the few with logic of its own: it adds 3600 before dividing by 86400, probably to absorb a daylight-saving hour.

I mean to remove the wrappers the screens no longer reach and keep the ones they do: getDayBeginSec, getWeekBeginSec, getWeekDayCount, getDayOfWeek, getMonth, the text and format forms, and formatTimeOfDay and formatTimeSpan. I could instead redirect the duplicates or deprecate them. But a second name for the same thing is exactly what makes the class hard to read, and a deprecated getMonthBeginMillis would keep the seconds/milliseconds trap alive. Before deleting, I have to search every caller in the project for each name. That includes getElapsedDaysOfWeek, since its DST offset would be lost rather than moved. The underlying members like getNextMonthBegin stay wherever they are defined. The doc comments that described getMonthBeginMillis and getElapsedDaysOfWeek also need a look, so they do not end up sitting above unrelated methods.

The check is mainly that the project still compiles. Beyond that, the screen tests that go through these helpers should still pass unchanged. The steps statistics test uses getDayBeginTime and getNowSeconds, and the home date-line test checks formatted text. Both should still hold, since no kept method changes its body.